Opening a drama rank list that has no dramas (for example page 4) fails. The refresh errors out instead of showing an empty list. An empty rank should load quietly as an empty list, with nothing logged as a failure.

In DramaListPageModel's refresh path, when the parsed FeedRankList response is non-empty as a string, I post dramaInfosList to dramaList and set lastDramaId by indexing at dramaInfosList.lastIndex. If the server returns a response with fields set but an empty dramaInfosList, lastIndex is -1 and the lookup throws. The exception probably surfaces through the coroutine helper that logs under the "launchSync" tag. I could add a separate emptiness check beside the toString test. Using lastOrNull()?.dramaId with a fallback of 0 is smaller, though, and keeps the current flow. The empty list still gets posted, and hasMore stays true as before. Whether a 0 lastDramaId behaves sensibly for a later loadMore still needs a look.

The test runs under Robolectric. It sets page to 4, calls refreshData, and checks two things: dramaList ends up empty, and ShadowLog has no entries at all under "launchSync". That second check is what shows the fix, because the old code would still produce an empty list but would log the index error.